The free-order handler is bound to an old fragment type and calls the adapter through a generic `setData` method. Like the other handlers across the app, it should work with the free-order fragment and use a setter named for what the adapter actually receives. Without that, it falls out of step with the renamed adapters and fragments, and the codebase becomes harder to read.

OrderZikaoHandler currently holds a `ZikaoOrderFragment` and, after parsing the response, reads `fragment.freeOrders`, `fragment.emptyView`, `fragment.toastHelper` and `fragment.adapter`. On success it passes the list and mode 2 to `adapter.setData`. On an exception it shows a network-error toast and calls `setData(null, 2)`. The fragment this handler serves is probably now `FreeOrderFragment`, and its adapter's setter is being renamed to `setOrders`, so the field type, the constructor parameter and both call sites have to move together. The same kind of rename is happening in many other handlers.

I only change names here. The branches stay the same: a non-empty list updates the adapter, an empty one shows the empty view, and the catch path still clears the list with null. I still need to check that `FreeOrderFragment` exposes the same fields with the same visibility, that `setOrders` still accepts null, and that whoever constructs this handler passes the new fragment type. The best check is a compile plus a manual load that confirms the empty and error paths still behave as before.